The async load tasks each use their own method name to begin work: fetchRoutes, fetchDeliveryAddress, fetchServiceResult. Because of this, every caller has to remember which name goes with which task. Callers such as the order form and the address screens should use one uniform way to kick off any of these tasks.

Right now OrderFormActivity's requestBillCheck builds a DataLoadTask and calls fetchRoutes, and loadAddresses builds a DeliveryAddressTask and calls fetchDeliveryAddress. The address screens do the same thing with SimpleLoadTask, DeliveryAddressTask and ServiceResultTask, each using its own entry name and passing new Void[0]. The names probably say nothing real about what the task does. fetchRoutes, for example, submits an order. So the inconsistency is just friction for callers.

I'm moving every call site to a single start method on the tasks. The task classes, or a shared base, have to expose start with the matching varargs form, and I still need to check those definitions. Keeping each task's old name as an alias would leave the confusion in place, so every caller switches instead. I have to grep for any leftover fetch* calls. A test should confirm that start still runs the background work and calls back into the activity just as before.